RequestHandle's cancel, isCancelled and isDone, and the matching methods in RequestEntity, read the weakly held HttpRequestTask twice. If the task is collected between the null check and the call, they throw a NullPointerException instead of returning the fallback value. They should never throw for this reason.

Each of these methods calls mHttpRequestTask.get() once for the null check and again to call through. The names suggest a weak or soft reference, which is probably what it is. The referent can be cleared between the two reads, so the second get() can return null even after the check passed. The call then throws. The check-then-act pattern is the cause. A lock wouldn't help, because clearing is done by the collector, not by our code. The fix is to read the reference once into a local HttpRequestTask and use that local for both the check and the call. Holding it in a local also keeps it strongly reachable for the rest of the method.

The fallbacks stay as they are. In RequestHandle a missing task makes cancel return false, isCancelled return the local cancelled flag, and isDone return true. RequestEntity has the same race and gets the same fix. Its isCancelled falls back to true, and I leave that alone. The race is hard to reproduce, so a test can at most check that each method returns its fallback when the reference is already cleared, and otherwise delegates to the task.